The order list screen no longer builds against the current shared adapter and order APIs. The list adapter's data size can no longer be read the way this fragment reads it, and an order's package id no longer matches the type that the order query screen's detail navigation expects. The screen needs to compile again. Empty state, error handling and tapping an order to open its details must work as before.

The fragment uses mAdapter.dataSize in two places. One is the failure path, where rows already on screen mean it hides the load view and shows a toast. The other is the success path, where nothing collected and nothing shown means it shows the empty view. The adapter now exposes the size only as a method call, probably because it is declared as a plain function rather than a property, so property syntax no longer resolves. I'll call getDataSize() and keep both comparisons exactly as they are, so the empty-state and retry behaviour does not change. The same accessor change affects other screens, such as the order detail fragment, and they need the same edit.

In itemClick, the package id destructured from OrderItem is probably no longer a String, while OrderQueryActivity.jumpOrderDetail still takes one. I'll convert it with toString() and keep wasBuy as it is. The non-null assertion stays, so a null id fails the same way it does today. The conversion changes the id's textual form only if its type prints differently, which still needs a look. A test should check that the empty view appears only when both the page and the adapter are empty. It should also check that tapping a row passes the expected id string and wasBuy.